The test server in AddVersionFilesCommandTest reads each request body with a hand-written buffer loop over a ByteArrayOutputStream, which is boilerplate that obscures what the handler does. The goal is a shorter, clearer handler that uses the project's own shared stream-reading utility. Recorded requests must look exactly as they do today, so the test's assertions need no change.

Right now the handler in startServer makes a ByteArrayOutputStream, takes exchange.getRequestBody(), copies it in 8192-byte chunks until read returns -1, and then decodes the bytes with the name "ISO-8859-1". It records the method, the request URI, a newline and that text into requests. That is about seven lines of plumbing inside a lambda whose real job is to record the request and send a status. The project's utility module already has IO, and as far as I know IO.readText takes an InputStream and a Charset and returns the full content as a String. I still need to check that it reads to end of stream and decodes with the charset passed in, rather than something like a default or line-based read.

I'll pass StandardCharsets.ISO_8859_1 to keep the decoding the same. Latin-1 maps each byte to one char, so binary upload bodies still come through byte for byte, and the assertions comparing request strings keep working. StandardCharsets is already imported, so the change is just adding the import for IO and removing the ByteArrayOutputStream and InputStream imports, which become unused. The response side stays as it is. The existing tests cover this. If they pass, the recorded request text is unchanged, including for empty bodies.